The shared map-marker index and product-filter collections in InfoApp are declared as raw SparseArrays, so any code reading them has to cast whatever comes out. Declare what each collection holds, so wrong element types are caught at compile time and those casts go away.

Right now InfoApp declares markersMapa and filtroProductos as raw SparseArray. The Javadoc on markersMapa even warns that element types are not checked and that readers must cast. As far as I understand, markersMapa stores, for each marker keyed by its hashCode, that marker's index into puntosMapa. filtroProductos probably holds product records. I'll parameterise them as SparseArray<Integer> and SparseArray<DatosProductoDB>, import DatosProductoDB, and rewrite the Javadoc so it says what the map means instead of warning about casts.

filtroEstablecimientos stays raw for now, because I haven't checked what it holds. Any callers that put or get these two fields need a look. Their casts become redundant and can go. Any code that puts in something other than an Integer or a DatosProductoDB will now fail to compile, and that is the point. Where this is allocated needs a matching typed constructor. There is no runtime behaviour to test; a clean compile and the marker-tap path that looks things up in puntosMapa are what to check.